The order details list needs to follow the redesigned layout. Today it only shows the older sequence of sections (address, items, map, statuses, summary, tips, positions, payment, customer info, error message, icon buttons). The new layout should put a pickup QR code first when it is visible, then the order status header, a ready-for-pickup notice and the order, address, delivery, bonus, payment, delivery-point, totals and footer sections. It should also offer a way to find the pickup location. The screen also has to build against the updated UI kit and dialog APIs, which renamed several parameters. Existing clicks must keep sending the same effects.

Right now `Items` builds the whole `LazyColumn` body inline. When the state is `OrderDetailsViewState.Content` it emits a fixed run of rows: `AddressBlock`, the `drawItems`, `drawMapArea`, `drawStatuses` and `drawCustomerInfo` helpers that add their own list entries, `Summary`, `DrawTipsBlock`, `drawOrderPositions`, `DrawPaymentMethod`, an optional `SignificantErrorMessage` and `DrawIconButtons`, with `DrawSpacer` rows between most of them. `LocalContext` is read in `Items` only because `drawMapArea` needs it inside the non-composable list scope. Any other state leaves the list empty. The hide-order dialog below the list depends only on `items.bottomButtonsViewState.hideOrderDialogViewState.isShow`.

The redesign needs a different order with conditional sections: a QR code gated on its own visibility, a ready-for-pickup notice, a bonuses block, payment blocks that offline purchases skip, and a delivery-point block that can raise a pickup-specific event. Adding all of that inline would make `Items` much harder to read. So I'm handing the list body to the `ItemsListContent` class, which already lays these blocks out against a `LazyListScope`. `Items` keeps the list state, the context (now for the QR block instead of the map) and the dialog. Pickup events come back through a separate callback, and I map `FindPickupLocation` onto `onListEffect(OrderDetailsEffect.Navigation.OpenFindPickupLocation)`. That keeps the list content unaware of navigation effects. `ItemsListContent` uses `DrawSpacer` between sections, so the gaps match the rest of this screen. I still need to check how it behaves when `state` is not `Content`, because `Items` no longer guards that itself.

The other part is catching up with changed component signatures. `HideOrderDialog` now takes `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. The text for `DrawNonClickArea` takes `fontSize` instead of `textSize`. `ProductIcon` takes `bordered` and `url` instead of a `ProductIconState.Content`. `BodyEnd.Image` takes `painter` and `exactSize`. The cell in `DrawPaymentMethod` no longer has a `separator` argument, so the lock case simply drops the chevron, and the comment should stop promising that a separator is removed. These are mechanical, but each one has to keep passing the same values it passed before.

For the click handlers I'm replacing the inline lambdas with small action objects wrapped in `remember`. This covers the two tips items, `Summary`, and both dialog buttons. The keys are `onEffect`, plus `state` for the summary. The handlers then keep the same identity across recompositions and are rebuilt only when what they capture changes. An inline lambda would probably be recreated whenever the captured state is unstable. `Summary` must still carry the whole state inside `ClickToSummary`, so `state` has to be a key or the click would send a stale snapshot. `remember` needs its import.

There are edge cases to watch. With the dialog's callbacks renamed, it would be easy to swap confirm and dismiss. I must check that confirming still sends `ClickToPositiveHideOrder` and dismissing still sends `ClickToNegativeHideOrder`, whatever the action classes are called. The dialog still stays open until a new state clears `isShow`. `DrawTipsBlock` can emit nothing when both tips flags are false, and it is now reached through the totals block. Rows that belong to the old layout, such as the map area, statuses and customer info, are probably now unused by this list and may need cleaning up elsewhere.

Tests should pin down these behaviours:
- The QR block appears first only when its view state is visible.
- The pickup notice and its spacer appear only when `isReadyForPickup` holds.
- Offline purchases get no payment blocks.
- An empty non-click payment text adds neither the row nor its spacer.
- The find-pickup event reaches `onListEffect` as `OpenFindPickupLocation`.
- The dialog buttons, tips items and summary each emit their original effect.
- The payment cell shows a chevron only when `canEditPayments` is true.